In the plot options row, the tap action exists only as an inline lambda that calls onOptionClick with the option text. It should be a named static entry point that takes the view holder, the tapped option and the clicked view. This matches how other view holders and dialogs now expose their click handling, and the visible behaviour must not change.

Right now PlotOptionsVH gives each clickable option row an inline listener that calls onOptionClick(option.text). When canClick is false it clears the listener, and it drops alpha to 0.9. Nothing outside the lambda can name or reuse that click path. Other parts of the project are moving click handling into companion-object @JvmStatic functions: LetterVH's dispatchItemClick, PlotVH's onPrimaryClick and onItemClick, and the profile confirm dialog's handlers. So I'll do the same here.

I'll add a companion object with a static onOptionClicked(h, option, v) that calls h.onOptionClick(option.text). The row listener will delegate to it, passing this@PlotOptionsVH, the option and the clicked view. I'm keeping a lambda instead of a dedicated listener class, as LetterVH does. The inactive branch and the visibility of the tips and the container stay as they are. A test should check two things: tapping an active row still delivers exactly that option's text to onOptionClick, and inactive rows remain unclickable.